The adapter code is harder to read than it needs to be. The connected-device view holder keeps the manufacturer text in a field named like an image view, which needs an apologetic comment. The main function adapter pulls the red flag into a separate local before testing it. Names and flow should say what they mean, with row display unchanged.

In MainFunctionAdapter's bind step, I copy bean.getIfRed() into a local Boolean with a comment about unboxing, then branch on it to set both text colours. The local adds nothing, so I test bean.getIfRed() directly in the if. That is still a single call and unboxing, so rows behave as before. I keep the comment about setting both colours in both branches, because recycled holders depend on it. A null flag still needs its own look. Inlining does not address it, and I don't want the tidy-up to quietly change that.

In ConnectedDeviceAdapter, mIvIcon is a TextView showing getManufacture(), so I rename it to mTvManufacturer and drop the comment that excuses the name. The rename has to reach the view binding class too. That means both the findRequiredViewAsType call on R.id.jl, including its field description string, and the null-out in unbind. Other references to mIvIcon still need a search. A quick check should confirm that IP and manufacturer text still appear and that red rows still colour correctly after scrolling.